The static field on AnimationScene that each hurdle level sets alongside hurdleType, angle, startAngle and direction is called imageFamily. Nearly every level sets it to 1 and one sets it to 2. For whoever writes or tunes level setups, that name says little about what the value means for the obstacle on screen, so level setups are harder to read than they should be. Rename the field to side and update every level that sets it. The images drawn for every hurdle type and angle must stay exactly as they are.

AnimationScene has a public static int, imageFamily, defaulting to 0. The image-picking code reads it inside each angle branch (0, ±45, ±90, ±135) for both hurdle kinds. When it equals 1, the code takes the obstacle1 or wood1 variants, along with their Rot45, Rot45Twice and Rot90 forms. Any other value takes the other set, which the field's comment names as obstacle2/obstacle4. In MainCanvas, every hurdle level sets this field together with hasHurdles, hurdleCount, hurdleType, angle, direction and usually startAngle and angleStep. All of them set it to 1 except one five-hurdle level at -45 degrees, which sets it to 2.

Nothing is broken in behaviour. The trouble is readability. When I read a level block, imageFamily = 1 tells me nothing about the obstacle I will see. The neighbouring fields, angle, direction and startAngle, are all in positional terms, so side fits that vocabulary better. I want the field renamed to side.

I could instead keep the field and add named constants for 1 and 2. That would leave the unclear field name in every level block, though. It would also add indirection to a scheme that only ever compares against 1. A plain rename keeps the int type, the default of 0 and every `== 1` test, so the runtime behaviour cannot change.

I also keep the field's documentation comment as it is. It still explains the rule correctly: 1 selects the obstacle1/wood1 variants and anything else selects obstacle2/obstacle4. Only the identifier changes.

The rename has to reach every reference, because the field is public and static. In AnimationScene, that means the declaration and every `== 1` comparison in both the obstacle and wood branches, across all four angle cases. In MainCanvas, that means every level block that assigns it. Because it is public, other classes may also reach it, for example reset code or any other scene setup. I still need to search the whole project for the old name. The compiler will catch any reference I miss, since the old identifier will no longer resolve. Reflection or string-based access would slip past the compiler, and I don't expect any, but the search will confirm that. One edge case to keep intact is the single level that sets 2. It must still map to the non-1 family. That works as long as I only rename and leave the comparisons alone. The default of 0 also still falls to the non-1 family when a level never sets the field.

For verification, a clean build is the main guard. Beyond that, a test should pin the mapping from the field's value and angle to the chosen images. With side at 1 and angle 0, the obstacle hurdle should get obstacle1. With side at 1 and angle -45, it should get obstacle1Rot45 with obstacle1Rot45Twice as the secondary image. With side at 2 at those same angles, it should get the other family. The test should also play through the level that uses 2 and one that uses 1, and check that the hurdles look the same as before the rename.